The food sample list misbehaves after load-more fails. When a page request throws or returns a non-zero code, the load-more footer keeps spinning. After the list has hit its last page, a pull-to-refresh does not let the user page further. Failed loads should settle the footer, and a fresh first page should re-enable paging.

Today the request's onFail only calls super.onFail, showComplete and then showError with a retry. The non-zero-code branch goes straight to showError. Neither one tells refreshLayout that the load-more is over, so the footer is left spinning when a next-page request fails. I'll call refreshLayout.finishLoadMore in both failure paths, before the error view and its retry callback. Retry still re-requests the same current and size, so that behaviour stays the same.

There is a second gap. When current == 1, the success path clears the adapter but never resets the end-of-list state. If an earlier session reached the last page, the adapter's last-page flag and refreshLayout's no-more-data flag probably stay set, and a refresh or a new search cannot load more. Resetting both with setLastPage(false) and setNoMoreData(false) right after clearData fixes this. It runs before the empty-result check, so the later branches can set them again as they need to.

A test should check three things. A failed page-2 request stops the load-more state. A first-page reload after the last page allows paging again. An empty first page still shows the empty view.